Our analytics reporting still goes through the old "pelneria" naming. The reporter is `app.pelneria.PelneRiaReporter`, and the log builders (`ClickLogBuilder`, `ExposureLogBuilder`, `PageLogBuilder`) live under `common.pelneria.models`. The backend these logs feed is SLS, and the reporting entry point and its models are being moved to SLS naming. Every screen and view model that sends click, exposure, search or page logs should report through the SLS-named entry point and models. The events, extras and timing each screen sends today must not change. Mixing the two names across the codebase makes the tracking code harder to find and maintain, and once the old names go away it stops compiling.

ChooseHealthAdviceTemplateActivity sends logs in three places today. It enqueues a click log when the recommend-advice dialog is shown, with a "healthSupplementId" extra. It enqueues an exposure log for RECOMMEND_HEALTH_PRODUCT for every non-null result. It enqueues a click log for viewing all recommended advices, right after opening the recommend screen. All three call `PelneRiaReporter.getInstance().enqueueLog(...)` and build the payload with `ClickLogBuilder` and `ExposureLogBuilder` from `common.pelneria.models`. The reporter and its models now live under SLS names: `app.sls.SlsReporter` and `common.sls.models`. This file has to follow them or it won't compile against the new packages.

I'll keep the change to renaming. The builders keep their class names and their `ClickEnum`/`ExposureEnum` values. The reporter keeps the `getInstance().enqueueLog(...)` shape, so each call site only changes which reporter class it calls. I could add a typealias or a thin shim under the old name so callers stay untouched, but that keeps the stale name alive and hides where reporting really goes. Every other caller is being moved in the same sweep: TeamConsultationMessageFragment, the health-supplement and drug search view models, RecommendHealthAdviceItemsActivity and BaseViewModelFragment's page start/end logging. So a clean cut works better than a compatibility layer.

I must not change behaviour while editing. The comments say the dialog click log fires as soon as the dialog shows, whatever the user then picks, and that exposure is logged whether or not a health supplement is present. Both should stay exactly that way; only the reporter name on each call changes. The `UserSessionHelper.trackEvent` call next to the view-all click is a separate tracking channel and stays as it is. I still need to search the whole project for any remaining `pelneria` import, including files outside this set, such as activity base classes and the module that defines the reporter. A single leftover reference would break the build.

There's little logic to test here. The compile is the main check. Beyond that, a test or a manual run with a captured reporter should confirm that opening the dialog, loading a non-null result and tapping view-all each enqueue one log. Each log should carry the same enum, and the dialog log should also carry the "healthSupplementId" extra, just as before.